Drawing the springs in the backdrop builds a fresh sprite table for every spring on every frame, only to pick one entry from it. On the handsets this targets, that is needless allocation and garbage in the hot draw path. The table should be built once per draw call and reused for every spring, with what is drawn left exactly as it is.

Today draw walks the bubbles vector and, for each spring, calls the static helper sprite(kind). That helper checks GameCanvas.inGame, builds a six-element Animator array (the female set in game, the male set otherwise), and indexes it by kind. So each spring in view costs one array allocation per frame. inGame and the GameCanvas sprite fields probably do not change partway through a single draw, so the table is the same for every spring in the loop. The work can be lifted out of the loop. I'll turn the helper into sprites(), which returns the whole table for the current mode, call it once at the top of draw, and index it with spring.color inside the loop.

I could cache the two arrays in static fields instead. But the GameCanvas sprites might be reassigned or loaded later, and a cache would then hold stale references. Building the array once per draw keeps today's behaviour and cuts the allocations from one per spring to one per frame. The null check on the chosen sprite stays, since some animators may not be loaded yet. Indexing by spring.color still assumes colours fall between 0 and 5, the same as before. To verify, draw in both modes and check that each kind gets the same sprite as before.